In the brand-join dialog's address picker, the helpers that refill the city and area lists hold their source data in locals with the meaningless name `items1`. That name sits right beside the adapter's `items`, which makes the two easy to confuse. The locals should say what they hold, cities or areas, with no change to how the picker behaves.

Right now `reloadCities` takes `areaList[provinceIndex].childBeanList` into a local called `items1`. It clears `items`, adds the local's contents if it is non-empty, resets `cityIndex` to 0, and scrolls `rvCity` back to the top. `reloadAreas` does the same with `areaList[provinceIndex].childBeanList[cityIndex].childBeanList`, resetting `areaIndex` and scrolling `rvArea`. Nothing in either function is broken. The only issue is that `items1` and `items` differ by one character, so it is hard to tell which is the source and which is the adapter's list.

I'm renaming the locals to `cities` and `areas`, matching the function each one lives in. I'm not inlining the expressions, because the isNotEmpty check and the addAll call both use the value, and a named local reads better. The types, the try block and the index resets stay as they are. These are function-local variables, so no other code depends on the names. No new test is needed. The existing behaviour to keep is that choosing a province refills the city list and returns it to position 0, and choosing a city does the same for areas.